Several things go wrong when managing data plans. The plan list does not seem to update when you come back to it after adding a plan. Switching the plan mode away from recurring and back throws away the renew day you picked. A data limit too large for an int crashes or misbehaves instead of showing the "enter a number" message. A plan renewing on the 31st may count its cycle wrongly after a short month. An unlimited data plan with a typed used amount cannot be saved again from the plan view. Each should behave sensibly and be covered by tests.

The plan tests drive the screens through small helpers. The plans() helper always builds a fresh MainActivity and then opens the plans section from the nav drawer. Because of that, the current list test never checks whether a screen that is already open reflects a plan saved while it sat in the background. I want to keep one MainActivity alive across the add flow and then pause and resume it. After a plan is saved, fab_add_plan on that same instance should be GONE. To do that I am splitting plans() into an overload that takes an ActivityController. The existing callers keep their behaviour and only the first test holds on to the controller. I am not reworking the helper into something heavier, because a controller argument is the least it needs.

For the renew day, the spinner handler in AddNewPlanActivity writes 30 into wifiBytes whenever position 0 (recurring) is selected. So picking day 15 and then switching modes and back silently resets the stored day, while the label still reads 15. The fix remembers the day last confirmed in the picker and restores that instead of a fixed 30. In the test I pick 15, select position 1 and then 0, and check that the label is still "15 th of the month" before saving. What gets stored is probably then checked by the assertions that follow on the saved plan. The day suffix cases for 21, 22 and 23 are being corrected alongside this, in both the picker and PlanAdapter, but this file does not test them directly.

ViewPlanActivity calls Integer.parseInt on the limit and used fields, and parseInt throws on a value beyond int range. The guard now tries to parse every non-empty numeric field first and shows enter_number on failure. I am adding "99999999999" as a data limit on both the add screen and the view screen and asserting that toast. The add screen's own guard lives elsewhere and still needs a look to be sure it gives the same message. A valid value must still save afterwards, which the existing follow-up typing of "2" and "3" covers.

The used-versus-limit check in ViewPlanActivity treats an empty limit as 0. An unlimited data plan has an empty limit, so any typed used amount blocks its save. The check is now skipped when the category byte (getRxBytes, and likewise the text and voice counterparts) is 0, which is the unlimited value. The new test adds an unlimited plan with 500 used and asserts that iconPath still holds "500", so the used amount survives the save. It then opens ViewPlanActivity, saves unchanged, and expects planupdatesuccessfully.

A plan renewing on the 31st should have its cycle start on the 1st when the previous month is shorter. I am extending the period test: delete the earlier plan, clear mobile history, add a 100 limit plan renewing on 31, record 60 of usage on day 1 of the current month, and reuse checkUsedAgainstLimit. Where the period start is computed still needs a look, since it lives outside the screens touched here.

Two other fixes travel with this. In AddNewPlanActivity the voice used field's editor action tested the used field instead of the limit, and ViewPlanActivity is being brought in line with that. PlanAdapter's delete cleanup now runs only when a row was actually removed. I am not adding tests for these two here. The tests I do add should fail on the old code and pass on the new.